Callers of the toast helper currently pass bare numbers such as 1 or 0 for the duration, and the helper itself checks against the literal 1. A reader cannot tell which value means long or short without looking it up. The duration should be written in terms of Android's own toast length values, so call sites read clearly and the mapping is plain.

Today ToastUtils.show(text, duration) and its gravity variant compare duration against the literal 1. A match gives Toast.LENGTH_LONG, and anything else gives Toast.LENGTH_SHORT. The doc comment says "duration 1 is long". Callers follow suit: the network check, the file-type check and the reminder dialog pass 1, and the share helper passes 0. It works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but nothing in the code says so. I could add our own named constants or an enum. Using the platform's Toast.LENGTH_LONG and LENGTH_SHORT is simpler, though, and it matches what Toast.makeText expects.

In the helpers I compare against Toast.LENGTH_LONG and update the comment. I keep the "anything else is short" fallback so unexpected values behave as before. Each caller imports android.widget.Toast and passes the named value, including the Kotlin fragment. Behaviour does not change. A test should check that LENGTH_LONG still yields a long toast and that 0 or any other value yields a short one. The int-resource overload that NetworkUtils and FileTypeUtils call probably needs a look for the same literal.